The binding base classes in app.databinding2, such as DualButtonBinding2, extend androidx.databinding.e_2, a parent with an unclear name. Its constructor takes the count first and the component last. They should extend the standard androidx.databinding.ViewDataBinding with the standard argument order, so they compile and behave like ordinary data-binding classes.

Right now DualButtonBinding2 extends androidx.databinding.e_2 and calls super(0, view, component). The count of nested bindings comes first, then the root view, then the component. The same pattern runs through every binding base in the package: PlainBinding, ItemButtonBinding, DividerBinding, ViewPagerBinding5 (which passes 1 for its nested ToolbarLayoutBinding), and the rest. I could keep a thin e_2 shim. But the clear fix is to extend ViewDataBinding directly and call its constructor as (component, root, count). Each subclass keeps its own count: 0 for DualButtonBinding2, and 1 where a nested binding exists.

Some subclasses, like SingleTextBinding and ImageTextBinding2, take their own parameters in a different order. Their public signatures stay as they are, and only the super call is reordered. Imports of e_2 have to be replaced. Any other files still using e_2 probably need the same edit. A test should check that each binding compiles against ViewDataBinding and that getRoot() returns the passed view.